In Rensa, the local variable holding the field after the third puyo placement is misspelled as nextNextNextlField. The stray "l" makes it look like a different field and breaks the nextField/nextNextField naming pattern. It should be spelled consistently. Behaviour should not change.

Inside the triple loop in Rensa, the third placement assigns nextNextField.getNextField(nextNext, k) to a local named nextNextNextlField. That local is then null-checked, checked with isDead(), and passed to getRensa together with nextNextField, and the result updates maxRensa[2]. The extra "l" is just a typo. The neighbouring locals follow the nextField/nextNextField pattern, and this one breaks it, which makes the loop harder to scan and grep. I rename it to nextNextNextField at its declaration and at its three uses in the same block.

It is a local variable, so I expect nothing outside this block to refer to it. I will compile to confirm that. The conditions, the arguments to getRensa, and the maxRensa[2] update stay exactly as they are. There is no new edge case. Other files in this cleanup swap magic numbers for named values, but that is separate work. No new test is needed. Existing chain results for this branch should come out identical.